The account form page that handles phone or SMS code entry no longer fits the current controller and form-validation framework, which the other account pages are already moving to. It still overrides the old view-setup and close lifecycle hooks, and it uses the old names for validation rules, country fields, request tracking and popup handling. The goal is for this page to build and behave exactly as before on the current API. The submit button should still enable correctly, the China 11-digit rule should still apply, the countdown timer should still work, and cleanup should still happen when the page closes.

AccountFormPage is an abstract base for several account screens. It builds a set of validators in initViews: a navigator group, an optional submit-button enabler with a countdown-driven rule, and account, password and extra inputs. It tears them down in onPageClose. Around that, the Country model is read through isoCode, dialCode and name, the SMS request comes back as a KTNetRequest passed to trackRequest, and the country picker uses registerPopup and an onDismiss callback. The sibling pages (ProfileEditFragment, PhoneRegisterPage, AccountLoginPage) are moving to one renamed base-controller API, so this class has to follow. If it keeps the old hook names, the @Override annotations either stop compiling or, worse, stop being called. Then the fields would never be wired up, and the timer listener would never be cleared.

Most of the work is a vocabulary move, but two splits need care. The first is the validation layer. It now separates adding a rule to a single field (addValidator) from adding a field or rule into an enabler or group (addGroup). So the filters, NumericValidator and LengthValidator on the text fields go through addValidator. accountInput, passwordInput, extraInput and the anonymous submitRule go into inputGroup or submitButton through addGroup. The second is the Country fields. From the way this file uses them, the ISO code probably becomes label, the dial code subtitle, and the display name title. I need to map each use the right way round. The button text is "%s+%s" of ISO then dial code. The CN check compares the ISO code. The request sends the dial code. The re-pick check compares names. The lookup through CountryResolver.find uses the ISO code.

I choose to move the class onto the new names instead of keeping shims in BaseViewController that forward from the old names. Shims would leave two parallel vocabularies in the base class. The sibling pages are dropping the old calls at the same time, so one set of names is simpler. The request APIs now return an int tag, tracked with addRequestTag, and the popup bounds go through applyPopupBounds. The first matches what ProfileEditFragment now does. The dismiss callback is renamed to onDismiss2, which is an odd name, but the listener interface calls for it and ProfileEditFragment uses it too.

Behaviour has to stay the same across the rename. onDestroy must still clear the countdown listener first, then dispose inputGroup, then dispose submitButton if present, then call super last. The initial refresh of submitButton and inputGroup must stay after all rules are attached, so prefilled fields set the starting state. In refreshCountry, adding or removing the 11-digit LengthValidator must still be followed by a re-evaluation of accountInput, now notifyListeners instead of validate. The countdown start and finish hooks re-trigger submitRule the same way. The doc comments that name initViews and onPageClose are updated to the new hook names so they stay accurate.

Other things still need a look. PageUtils.configurePasswordInput becomes applyInputRules, which PhoneRegisterPage also uses for its password field. I want to confirm it applies the same password rules as before. Every concrete subclass of AccountFormPage that overrides initViews or onPageClose also needs renaming, or it will silently drop its setup. Anything else that reads Country.isoCode, dialCode or name has to move too.

A test should open a subclass with prefilled fields and check that the navigator and submit enabled states are correct straight after onViewCreated. It should switch the country to CN and back, and check that the 11-digit rule is applied and removed. Re-picking the same country should keep the typed text. The submit button should stay disabled while the countdown runs and re-enable afterwards. After onDestroy, the timer should no longer call into the page.